The static HeroDetailActivity.commentLayout actually holds the hero detail screen's top section (R.id.detailTop), not a comment list. The handler that paints the downloaded banner bitmap uses misleading names as well. Rename things so readers aren't misled about which view gets the background.

Today, for message code 1, HeroBackgroundHandler pulls the "bmp" parcelable into a local called loadingBitmap. It wraps it in loadingDrawable and sets it as the background of HeroDetailActivity.commentLayout. HeroDetailHandler assigns that static from findViewById(R.id.detailTop), so the view is the top banner area. Neither "comment" nor "loading" describes it. I'm renaming the static to topLayout and the locals to bitmap and background. That keeps the names tied to the detail top area without changing the static-field approach. Other message codes are still ignored.

Behaviour stays identical. The handler still assumes topLayout is assigned before the message arrives, and a null there still fails as it does now. Every reference to the static must move together: the declaration in HeroDetailActivity, the assignment in HeroDetailHandler, and this handler. Any remaining uses elsewhere still need a search before I finish. A similar cleanup renames temp to size in CommentListHandler. A test could check that a code-1 message sets the background on the R.id.detailTop view.